Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast's text, clicking a view and idling, waiting for the next started activity, and SMS-code login. The copies have drifted apart. They should live in the shared test base so every test uses one behaviour.

MarketTest has its own static toast() that reads the tips view from ShadowToast.getLatestToast(). TrolleyPayTest, LoginTest and OrderTest each have a variant of it. They differ: one returns null when no toast exists, one idles first, and the rest throw. next() is duplicated in the same way, and LoginTest also owns codeLogin, type and freshMobile. I am moving these into AppTestBase, which already has idle and waitFor, and deleting the local copies. MarketTest then only loses its toast() and the ShadowToast import, and its calls resolve to the inherited helper.

The shared toast() has to handle a missing toast without surprising callers, so I still need to check which behaviour the MarketTest call sites rely on. OrderTest's next returns an activity, not an Intent, so it cannot share a name with a base helper that has a different signature. I will rename it nextScreen and update its callers. The tests that assert on toast text should keep passing unchanged.